Several presenters and one call activity bind network requests to the screen's lifecycle and then update the UI from the success and error callbacks: showing prices and coupons, submitting orders, loading lists, uploading an avatar, opening a door remotely. The current lifecycle binding probably does not guarantee those callbacks run on the Android main thread. Some chains explicitly subscribe on an IO scheduler, so a view update can run on a background thread, which can crash or misbehave. Every lifecycle-bound request should deliver its results on the main thread and still stop when the screen goes away.

Right now each request chain ends with `.to(RxLife.v(owner))` and then a terminal call such as `e(...)`, `f(...)` or `subscribe(...)` that invokes presenter methods like `onPriceCalculated`, `onCommitOrderResult`, `onShoppingListLoaded` or `showSubmitError`. Those methods probably touch views. Nothing in these chains moves emissions to the main thread. Several chains in other presenters, such as HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter, call `subscribeOn(Schedulers.io())`, so their results arrive on an IO thread. The DtdApi chains in this presenter may do the same inside the API layer. That still needs a look, but I shouldn't rely on it being otherwise.

The cause is probably that `RxLife.v` only ties disposal to the lifecycle and leaves the emission thread alone. I could add `observeOn(AndroidSchedulers.mainThread())` to every chain, or make the API layer observe on main. The per-chain fix is easy to forget at one call site. Doing it in the API layer would wrongly force main-thread delivery on callers that compose further work. RxLife's `toMain` variant does both the lifecycle binding and the switch to main at the same point, so I replace `RxLife.v` with `RxLife.toMain` everywhere the binding feeds UI callbacks. That covers all four call sites here, the other presenters, and the remote door-open call in CallFromRTCActivity. The names `v`, `e` and `f` are unclear to me, but the terminal calls stay as they are. Only the binding changes.

One edge case is that the operators placed before `.to` are not affected. In the submit chain, `doFinally(() -> hideSubmitProgress())` sits upstream of the binding. It will still run on whatever thread the source completes on, so it probably needs its own look. The same goes for the `doFinally` hide calls in other presenters. `doOnSubscribe` runs on the subscribing thread, which is presumably main. The chained recalculation in `recalcWithCoupons` starts a second request from a callback. After this switch that callback runs on main, which is fine.

A test should pin down that the success and error callbacks run on the main looper even when the source emits on an IO scheduler. It should also check that the request is still disposed when the lifecycle owner is destroyed, with no callback firing afterward.